The pricing block on the listing detail page no longer matches the app-facing contracts. It still expects a resource provider from an old package, calls a method that provider no longer has, and reads publication type, construction status and rental period through members that are gone. As a result the page cannot build against the current app integration. The block should build again and work as before. It should show the publication-type stamp for ordinary listings, the construction-status stamp for developments, and the right per-day, per-week or per-month rent suffix.

Today `PricingInfo` imports `ComposableResourceProvider` and `ResourceProvider` from a `providers` package. It picks `publicationType.resId` or `constructionStatus.resId` depending on whether `listingType` differs from `LDPBusinessType.DEVELOPMENT.value`, then hands that id to `composableResourceProvider.provide(...)`. The contract now lives in the `provider` package. There the composable provider exposes `getGallery(listing)` and `getCardStamp(stamp: String)`, so the stamp is passed as a string rather than rendered through a generic `provide` call. The screen that builds the top list already calls `getGallery` on the same interface, so this block has to follow with `getCardStamp`.

Because the stamp is now a string, I take it from `first` on `publicationType` and `constructionStatus`. Those fields are probably pairs whose first element is the stamp text, but I still need to check `PricingInfoData` to confirm that. The development check itself stays as it is, still comparing against `LDPBusinessType.DEVELOPMENT.value`. `LDPRentalPeriod` is matched through `getValue()` rather than `.value`, which I should also confirm against the enum. I'm also bringing in `toDoubleOrZero` from `app.util` so that price text which is null or not a number reads as zero instead of failing. I still need to check which price parsing in this file should use it.

The rent suffix logic keeps its fallback. A null `rentalInfo` or an unrecognised period still gives the per-month suffix, and non-rental business types get an empty string. A test should pin down three things. A DEVELOPMENT listing passes the construction-status stamp while any other type passes the publication-type stamp. Daily and weekly periods give their own suffixes. A null or unknown period gives per-month.